Adding a picture to a transaction can freeze the screen while the picture is resized, whether or not the user is asked to confirm the resulting size. The app should stay responsive while that work happens. Separately, when saving a transaction image to the images folder fails partway through writing, the open file is not released. It should be released whether the write succeeds or fails.

In the part that turns a picked bitmap into a byte array, each resize call sits directly inside `viewLifecycleOwner.lifecycleScope.launch`. That scope runs on the main thread by default, so `doResize` with `IMAGE_MAX_SIZE` or `IMAGE_RECOMMENDED_SIZE` runs on the UI thread. This applies both when `context` is null and in the two dialog paths. Scaling and compressing a large bitmap there is what freezes the screen. The dialog paths already switch to `Dispatchers.Main` with `withContext` before building the `AlertDialog`. That suggests the resize was meant to run in the background and was never moved off the main thread.

I don't want to change the dispatcher of the whole `launch`, because the dialog code and `requireContext()` must stay on the main thread. Instead I'll wrap only each `doResize` call in `withContext(Dispatchers.Default)`. It is CPU-bound work, so Default fits better than IO. The existing `withContext(Dispatchers.Main)` blocks then bring the result back for the dialogs. In the null-context path, `emitter.onSuccess` runs back on the launching dispatcher after the resize finishes, so the order of emissions does not change.

For saving the image, the `FileOutputStream` is closed only after a successful `write`. If the write throws, control jumps to the catch that calls `CrashesHelper.logError`, and the stream is never closed. Wrapping the write in `fos.use` closes the stream on both paths. The explicit `fos.close()` after it becomes redundant but harmless, since closing twice is allowed. A test should check that resizing does not run on the main thread, and that the stream is closed when the write fails.